Linking a kid device rejects correctly named devices with the "incorrect device name" error and lets badly named ones through. Valid names should start linking and invalid ones should be stopped, with the linking progress shown and dismissed like the rest of the app's progress.

The presenter first checks for an empty linking code and an empty device description. It then shows err_incorrect_device_name whenever ModeNameValidator.isValid(deviceDescription) returns true, so the condition is inverted. I'll switch it to ModeNameValidator.isInvalid, the same correction I'm making in the break activation presenter's custom message check. I prefer that over negating isValid inline because it reads as what the branch means and keeps the two presenters consistent. I still need to confirm that isInvalid on the validator has exactly the opposite meaning of isValid. The empty checks stay ahead of it, so empty input keeps its own warnings.

In the success branch the code calls view.showProgress directly. I'll route it through the presenter's own showProgress instead. That helper only acts when the presenter is started and the view is not null. The callback probably closes the dialog through the base hideProgress, so showing and closing go through the same base helpers.

Tests should check two things. A valid description hides the dialog, shows the linking progress and calls linkKidDevice with the code and description. An invalid one shows the device name error and sends no request.